The token-invalid presenter, like the other presenters, does not line up with the libraries and packages the project actually uses. It imports PrefHelper from a prefs package, does its null checks through an unclear helper, x9.h_2, and types and subscribes its PayEvent stream through names like ra.b_2, i8.b_2 and a method M. That makes the code hard to read and keeps it from resolving against the real dependencies. Its null checks, PayEvent stream and subscription handling should be written against the real Kotlin runtime, RxJava and reactive-streams types, consistent with the other presenters.

Today TokenInvalidPresenter registers for PayEvent when a view is attached. registerEvent takes EventBus's observeEvents(PayEvent.class) stream and passes it through RxExtensKt.withRetry with the trailing arguments 0L, 1, null. It subscribes an ErrorObserver through a method called M, whose onError calls super and then registerEventAgain so later events still arrive. The result is held as ra.b_2, checked through h_2.e, cast to i8.b_2 and handed to addSubscription. The constructor, attachActivity, attachView and onError all check their arguments through h_2.f. None of these short names says what it is, and PrefHelper is imported from a prefs package.

The cause is that the file is written against these unclear aliases, not the real APIs. The fix keeps the behaviour and swaps in the real names. The parameter and expression checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same name and message strings. M becomes subscribeWith, and the result is typed as org.reactivestreams.Subscriber and cast to io.reactivex.disposables.Disposable for addSubscription. The 0L, 1, null tail looks like a default-argument call form, so I call the stream helper directly as delayOnMainThread with the stream and 0L, as the other presenters are doing. I still need to confirm that RxExtensKt exposes delayOnMainThread with that two-argument signature and does what withRetry did. I also need to confirm that ErrorObserver implements Disposable, or the cast fails at runtime. I could wrap the old helpers, but that would keep the unclear names alive, so I am not doing that.

The same move has to happen in the other presenters together: the home, message and new-shot presenters and others. There PrefHelper moves to pref, DbHelper to db, and the permissions and subscription types to their rxpermissions2 and reactive-streams names. The pref package must really contain PrefHelper, or the DI graph breaks.

A test should pin down the behaviour that has to survive. Attaching a view subscribes once to PayEvent. An error on the stream leads to a fresh registration through registerEventAgain. Passing null to the constructor or to attachView throws, and the message names the parameter.